The 拍客列表 screen cannot be opened through ARouter. Navigating to "/others/PaiKeAty" finds no route, and its "param" and "isMine" (我的拍客) extras are never filled in. It should be reachable by that path like the other screens, so that callers can open the general list or the "mine" list.

Right now PaiKeAty is a plain BaseAty subclass with no route annotation. ARouter's generated route tables therefore probably have no entry for it, and a build("/others/PaiKeAty").navigation() call falls through to a missing-route result. Its String param and boolean isMine fields are ordinary package-private fields, so nothing writes the router extras into them. isMine stays false and param stays null unless something reads the intent by hand, which I still need to check. I'll register the class under "/others/PaiKeAty" and mark both fields for injection. The field names already match the extra keys "param" and "isMine", so no name override is needed. This is the same approach I'm taking on most of the sibling activities. It is better than parsing getIntent() in each screen because the route path and extra keys then live in one place.

Injection only happens if ARouter.getInstance().inject(this) runs before the fields are read. I need to confirm that BaseAty does this early in onCreate. If it does not, param and isMine will still be unset. The fields must stay non-private so the generated injector can assign them. A test should pin down two things. First, navigating to "/others/PaiKeAty" with "param" and isMine=true opens this activity with both fields set. Second, omitting the extras leaves isMine false and param null without a crash.